The sell form has three faults. When an existing ad is opened for editing, the screen does not reliably show the "ویرایش آگهی" title. A draft ad's profit percent is never stored with the ad, so it is lost on save. When deleting a photo fails, the toast shows the wrong text instead of the server's message or the fallback "خطا: عکس پاک نشد !". All three should behave correctly so owners can edit ads and drafts with confidence.

In edit mode the code looks up the toolbar and calls toolbar.setTitle directly. The toolbar is probably installed as the support action bar, which would make the activity's own title win and leave the edit title unseen. Calling the activity's setTitle puts the text where the action bar reads it, so I use that. The toolbar lookup then does nothing useful and could go, but it is harmless. In the photo-delete error path, getJsonString receives responseAttachment.url, which is the value already read from "MD", where it probably expects a key. So it looks up a key that does not exist and the toast text is wrong. Passing the key "MD" fixes that and keeps the fallback message for when "MD" is absent.

For the profit percent, the save path fills draftDeliveryLocation and draftPlateCostResponsible from their spinners, but nothing ever sets draftProfitPercent. In the non-draft branch I reset it to -1, matching how the other draft fields are cleared there. In the draft branch I read txtDraftProfitPercent, trim it, and store -1 when it is empty, otherwise Integer.valueOf of the text. Integer.valueOf throws on anything that is not a whole number in int range, so I need to confirm the field only accepts numbers. I also need to check that the ad model and its serialization carry draftProfitPercent, and that edit mode loads it back into the field. A test should open an ad for editing and assert the edit title. It should also save a draft with and without a profit percent and expect the number or -1, and make a photo delete fail to check the toast text.